Several methods in the maintenance UI declare a local as null or as an empty string and assign its real value only a few lines later. The clutter makes the code harder to read and suggests the nulls mean something when they do not. The cleanup should leave behaviour unchanged.

In getCartIcon, cartIcon is declared as null at the top. It is assigned once, at the very end, from a new ImageIcon built with callingDialog.getClass().getResource on "resources/images/" plus cartIconPath, and then returned right away. No branch in between reads it or returns early with it, so the null is never seen. Returning the new ImageIcon directly removes the variable. The lookup is unchanged: the path still resolves against the calling dialog's class and package, and a missing resource behaves as it does now.

The same pattern appears in CleanAndTestNozzle, ProductImage, Printer.toString, PrinterUtilityManager.toString, GenericErrorDialog and the cartridge handlers in MaintenanceHome, so I am cleaning those up together. One case goes beyond removing a variable. ProductImage builds a whole new MaintenanceHome frame just to call getClass, so using MaintenanceHome.class there also stops a JFrame from being constructed on every call. That probably needs a quick check that nothing relied on the construction happening. A test should confirm that getCartIcon returns a non-null icon for each cartridge name and at the ink-level boundaries.